When payouts are booked from the Auszahlung dialog and the database rejects an insert, the user gets no feedback. The error goes only to stderr and the dialog closes as if everything had worked, so members can silently end up without their booking. This applies both to the single-save path and to the bulk loop over all savers. The user should see an error message in German. For bulk runs, the message should say how many bookings failed.

Right now the dialog has two paths that write to the database. In the first, a SQLException around the save is caught and printed with System.err.println. In the bulk path, the code loops over sparerId. For each member it may insert a payout booking (the positive-credit branch) or a separate negative-balance booking when checkNegative is selected. Each insert has its own catch that logs and then moves on to the next member. After the loop the dialog hides itself and calls Beltarel.panelCard.setRole("AUSZAHLUNGEN", true), whatever happened. The existing comment even says it closes despite failures. So a failure is invisible to anyone who is not watching the console.

For the single-save path I will show UiDialogAlert.showERROR with the exception message. For the loop I do not want one popup per failed row, because a full disk would trigger one for every member. Aborting on the first error would leave partial bookings anyway. So I keep the continue-on-error behaviour, count failures in a local int across both insert branches, and show a single summary message ("N Buchung(en) konnten nicht gespeichert werden.") before closing when the count is above zero. The comment needs updating to match. To test this, I can create a BEFORE INSERT trigger that raises ABORT on buchungen, give one member a positive balance, select the payout checkbox, confirm, and assert that the error dialog text contains "1 Buchung(en) konnten nicht gespeichert werden".